Adapters and view holders use different parameter names for the same ideas: the bound data, whether a row is not the last, and the item click callback. Call sites therefore read inconsistently. I want one shared naming, used everywhere, so holders and adapters are easier to follow.

The orders pager adapter calls `holder.bindView` with the named arguments `list`, `hasDivider` and `itemClickCallback`. The base view holder contract now declares `bindView(data, isNotLastItem, onItemClick)`, so these named arguments no longer match and the calls will not compile. Both branches need the same fix: the first page with `allOrders` and the fallback branch with `doneOrders`. I rename the arguments and leave their values unchanged. The click lambda still forwards `item.first()` and `pos` only when `item` is not empty.

The last-row expression compares the pager `position` with the order list size. I keep it as it is for now, though it probably deserves its own look. Because these are named arguments, this is a pure rename. Other holders and adapters that call `bindView` or `BaseAdapter` with the old names need the same update. The build is the main check. A test should confirm that tapping a non-empty row still calls `onItemClick` with the first item.